The mediation configuration handed to adapters has no way to expose the location requested for an ad, even though a location is supplied when the configuration is built. Adapters need to read that location to pass it on to their networks.

MediationConfiguration stores the server parameters, context, test flag, requested size, agent string and request ID, and it exposes getters such as getContext. The constructor appears to already receive a location argument, since nothing else has to change to pass one in, but it probably never stores it, so the value is lost. The fix is to keep it in a private final nullable field, assign it alongside testRequest, and add a getLocation getter annotated @Nullable. This matches how agentString is handled. I am not adding a setter or changing the constructor signature, because the configuration is immutable and callers already provide the value.

A missing location is normal, so the getter has to return null without failing. I should check that the Location import resolves, which is probably fine if the constructor parameter already uses it. A test should build a configuration with a location and confirm getLocation returns that same instance, and a second test should confirm it returns null when none is given.